The click handler for the main button on the update screen is hard to read. Its locals have one-letter names: the activity is `a` and the position of an entry in the list adapter is `i`. This makes the long run of view lookups and listener wiring, and the tipo selection, tiring to follow and review. Other listeners in the project are getting the same treatment. I want this handler's locals to have descriptive names in line with the surrounding Spanish and English vocabulary. Its behaviour must stay exactly the same: same rows, same types, same layout, same listeners, same automatic click.

Right now `onClick` copies `this.activity` into a local called `a` and then does everything through that. It reloads the active infos with `ActualizarActivity.loadActiveInfos(a)` and stores them on the activity. For each `Info` it looks up its position `i` in `listAdapter.infos` and picks a `Actualizar.Tipos`. That is the selected type at that position when `i >= 0 && i < selectedTypes.size()`, and `TODOS` otherwise. It then builds an `Actualizar` row with the name, the db and an empty string. After that it creates the `ActualizarListAdapter`, switches the content view to `actualizar_main_2`, and binds about fifteen views onto activity fields. It wires the two buttons and finally calls `performClick()` on the action button. Nothing about this is broken. The problem is only that `a` and `i` tell a reader nothing, and with `a.` prefixed on nearly every line the method reads as noise.

I'm renaming `a` to `activity` and `i` to `indice`. `indice` fits the Spanish names already used here, such as `filas` and `tipo`. The same word is used for the loop index in `MultiChoiceDialogListener`, which keeps the vocabulary consistent across the listeners being cleaned up together. The local `activity` shares its name with the field `this.activity`. That shadowing is harmless because the local is initialised directly from the field and never reassigned. The first line keeps the explicit `this.` so it is clear where the value comes from.

I considered dropping the local altogether and using the field directly on every line. That would also remove the short name. But the existing shape, copying to a local once, is what the method already does. Keeping it means the rename is purely mechanical, with no chance of changing which reference is read. I also considered pulling the view binding out into a helper. That would be a structural change beyond what is asked, so I'm leaving it for now.

The rename has to be applied consistently everywhere the old names appear. That includes both constructor arguments of the two click listeners. One of them is written with a fully qualified `es.syvovio.bhtdroid.actualizar.ActualizarClickListener`. I'm not touching that qualification. Whether it names the same class as the unqualified `ActualizarClickListener` used for the main button still needs a look, and it is outside the scope of a rename. The bounds check in the tipo selection must keep exactly `indice >= 0 && indice < activity.listAdapter.selectedTypes.size()`, falling back to `TODOS`. The casts to `TextView`, `ProgressBar`, `ImageView`, `ListView` and `Button` stay as they are. No fields, layout ids or signatures change, so no other file should need edits because of this.

There are a few edge cases worth keeping in mind while checking that the rename is faithful. An `Info` that is not in `listAdapter.infos` gives an index of -1, which falls back to `TODOS`. An `Info` whose position is beyond the end of `selectedTypes` also gets `TODOS`. An empty `infos` list produces an adapter with no rows, but the layout is still switched and the action button is still clicked.

A test should pin down the outcomes rather than the names. After a click, `updateAdapter` should hold one row per active info. Each row's type should be the selected type when the index is in range and `TODOS` when the info is missing or its index is past the end of `selectedTypes`. The activity fields should be bound to non-null views from the new layout, and the action button's listener should have been triggered.